The listener passed to the money report request in the money service client is typed by a separate, unclearly named top-level type, not by something scoped to the service. It should become a properly named listener nested in the service interface, so the callback contract is clear to implementers.

Right now getMoneyReport takes a MoneyService$1 listener. The other callers depend on that type too: the marshaller's MoneyReportMarshaller implements it and casts to it when dispatching gotMoneyReport with a ZoneMoney array, and MoneyReportPanel implements it. The name is unclear and tells readers nothing. I want a nested MoneyListener interface inside MoneyService that extends AdminMarshaller$1, the same base type the transfer request's listener uses, and declares gotMoneyReport(ZoneMoney[]). That means MoneyService now imports ZoneMoney.

I'm nesting it in the service, not giving it a new top-level name, so the listener lives next to the request it serves. Every reference needs to move over: the getMoneyReport signature, the marshaller's implements clause, its cast and javadoc, its now-unused import, and the panel. Other users of the old type probably exist and still need a look. A test should check that a gotMoneyReport response still reaches a MoneyService.MoneyListener with the report array intact.